Heat vision has no end-to-end check that its impact effect shows up for players. When a suited player fires heat vision at a block, the particle at the hit point should arrive in the client world's particle list exactly once and then disappear on its own after a short life. It should not be missing, duplicated, or left lingering. I want this pinned by a client-side test so future changes to the ability or to particle networking cannot quietly break what players see.

The client tests already cover the cry ability's particles: they check that every particle is of the CRY type and lands within 2.0 blocks horizontally of the expected spot. Heat vision has a different path. The client sends the ability request, the server resolves a hit against a block, and the resulting particle has to travel back to the client's particle manager. None of that round trip is tested yet, so a break anywhere along it would go unnoticed.

I'll drive it the way a real player would. A suited player is created with a "heat_vision" suit, a C2SAbility carrying `true` and that ability id goes through `Thematic.THEMATIC_NETWORK.clientHandle()`, and the server task queue is flushed with `method_3748`. For the ray to have something to hit regardless of eye height, I'll place a column of stone at x 0, z 3, from y 60 up to 69. This relies on the test world accepting vanilla blocks from `class_2246`. Other tests are moving to real stone, soul sand and powder snow too, so that probably holds. Heat vision likely consults `canGrief`, which refuses non-operators near spawn only once some operator exists. A fresh test server with no operators should therefore let the hit through, though that's worth confirming.

The test should pin down two things. First, exactly one particle appears, so I compare against the size before the ability fired rather than just checking it's non-empty. Second, that same particle is gone after 21 client ticks. I'll hold the instance and check `contains` rather than comparing counts, so an unrelated particle coming or going can't mask a leak.